When an edited photo fails to save, for example because storage is unmounted, the photo edit screen gets stuck: nothing further happens and the user never reaches tagging. A failed save should still let the flow move on to the tagging screen rather than hang.

Today the save-result handler in PhotoEditShowPresenter records a "save_image_failed" marker in savedUris when a save fails, and then stops. The check that compares countTaggedImages() with savedUris.size() sits only on the success branch. So does the step that finds the next editable image, as does the PhotoFinishEvent post. A single failure therefore ends the chain silently. No further save starts and no finish event fires, so the edit activity never finishes and tagging never opens. The existing comment already says failure markers count toward the size. I keep that rule and move the completion and next-image logic out of the success branch so it runs after either outcome. That way a failed image counts as done and the chain carries on. Running out of editable images still posts the finish event.

I could instead post PhotoFinishEvent straight away on failure. That would drop the remaining images in a multi-photo run, though, so going on with the next image is better. The test pins the single-photo case. It mounts storage, starts PhotoEditShowActivity with one photo and then unmounts storage so the write fails. After tapping finish_btn it waits until the activity is finishing and checks that ItemTagSelectionActivity comes next.